The three updateNewGroup overloads in BooDataBase name their parameter "lenid" (or an array of them), but each one actually takes group ids and matches them against the groupid column of grouplens. Anyone reading or calling these methods is led to think they take lens ids, which invites passing the wrong value. The parameters should be named for what they really hold. Behaviour must stay exactly the same.

All three overloads of updateNewGroup update the grouplens table with the where clause "groupid=?". The value bound to that clause is the parameter called lenid. The single-id overload with a boolean writes isnew as 1 or 0. The array overload loops and sets isnew to 1 for each entry. The single-id overload without a boolean sets isnew to 0. Each one logs "update error" when no row is affected. The doc comments already say these methods work on groups, so the only wrong thing is the parameter name, which makes it look as if a lens id is expected. That is a real risk in a class that handles both lenses and groups.

I'm renaming the parameter to groupid in the two single-value overloads and to groupids in the array overload. I'm also updating every use inside the method bodies, including the length check, the loop bound and the indexed read in the array version. The local array stays named lensid1. It is a local variable that only holds the bound argument, and keeping the change small is better than chasing every odd name.

Java parameter names are not part of the signature, so callers do not change and overload resolution is the same. Probably nothing else needs to change, though a quick search for any reflection-based use would not hurt. Since behaviour is unchanged, an existing test that sets and clears isnew on a known groupid is enough. If no such test exists, one that checks the isnew value for one id and for several ids would pin this down.